Several test classes each carry their own private recursive helper for finding a view inside a layout. In the push test it is an EditText finder called `input`, and other tests have near-identical copies for EditText or WebView. These duplicates drift apart and clutter the tests. The push test should use one shared, type-generic view lookup instead of its own copy.

Today `PushTest` defines a private static `input(View)`. It returns the view if it is an EditText; otherwise it walks a ViewGroup's children depth first and returns the first EditText it finds, or null. `sendAndGetPayload` uses it on the chat activity's decor view to type the message before clicking "发送". `ChatSessionTest` has a nearly identical `findInput`, `AgreementTest` has `findWebView`, and `FileMessageTest` already has a generic `first(View, Class<T>)` that does the same depth-first search for any type. That generic form is the one worth keeping. It probably belongs in `AppTestBase`, which all these tests extend, so that every test can call it without its own copy. That base-class change has to happen alongside this file.

Here I replace the `input(...)` call with `first(decorView, EditText.class)` and delete the helper. The `View` and `ViewGroup` imports then go unused and can be dropped. The search order stays depth first and the result stays the first match, so which input gets the text does not change. Null still comes back when nothing matches, which would fail as before with an NPE. The existing send-and-payload test should still pass unchanged.